The dispatch voucher type dialog's field and variable names hide what they hold. The list of sales order rows returned by the search is called `customerList`. A list of already-chosen sales orders is called `strSONumber`, which reads like a single string. The same `customerList` name is also reused for a single row in the click handler and in the duplicate check. This makes the selection logic hard to follow and easy to break. I want the names to say what they contain, with no change in behaviour, so later work on this dialog is safer.

Right now the dialog keeps two lists of `DispatchVoucherTypeList`. The field `customerList` starts empty, is handed to `DialogDispatchVoucherTypeListAdapter` at creation, and is replaced whenever a `DispatchSalesOrderPopupSearchList` response arrives. The field `strSONumber` is set through `newInstance` and passed to `adapter.notifySetData` with every result. The name `customerList` shows up in three more places for different things. It is the `CustomerList` parameter of `newInstance`, which goes into `customerListObj`. It is the local cast of the clicked row inside the adapter's `onClick`. It is the parameter of `exist()`.

The trouble is readability, not behaviour. Inside `onClick` the local `DispatchVoucherTypeList customerList` shadows the field of the same name. A reader can't tell at a glance whether `selectedVoucherTypeList.add(customerList)` adds one row or touches the whole list. `strSONumber` suggests a string of sales order numbers, but it is a list of preselected sales order objects. The Javadoc on `newInstance` repeats that misleading name.

I'll rename the row list field to `salesOrderLists`, the preselected list to `preselectedSOList`, and the per-row variable in `onClick` and `exist()` to `salesOrder`. That removes the shadowing, and each name now says whether it is one order or many. I'll leave the `CustomerList customerList` parameter of `newInstance` alone. It really is a customer, it is stored in `customerListObj`, and the Javadoc sentence saying `salesOrderDetail`, `customerList` and `currencySelectedList` must be non-null refers to it. Only the part of that comment that names `strSONumber` needs updating. I'll also leave `customerListObj` and `lv_customer` as they are, to keep this pass small and limited to the confusing collisions.

Callers should be safe. Java callers pass arguments to `newInstance` by position, so renaming its last list parameter does not affect them, and the fields are package-private renames within this class. I'll still search the project for direct access to `customerList` or `strSONumber` on this fragment, since package-private fields can be reached from the same package. Behaviour has to stay the same. The adapter is still built from the initial empty list. Each response still replaces the field and calls `notifySetData` with the new list plus the preselected list. The list view is still shown only when the size is above zero. The `-1` and `-3` handling and the `exist()` loop keep their exact logic, including the `==` comparison on `getSalesOrderCode()`. I won't change that comparison in a pure rename, and whether it is right is a separate question.

The edge cases are the ones the code already has. If `newInstance` receives a null preselected list, it still flows to the adapter unchanged. If an empty selection gets a `-3` event, it is still a no-op because of the size check. If a row is ticked twice, it still keeps a single entry, since `exist()` matches on sales order code.

Since nothing functional should change, a test should lock in the current behaviour. Ticking the same order twice leaves one entry in the selection. Unticking a selected order removes it. A search response passes both the new rows and the preselected list to the adapter and toggles the list and empty views by result size. If these pass before and after the rename, the rename is safe.